When an activity that only launches an external intent and reports its result is recreated, for example on rotation or after the process is reclaimed while the external app is in front, the result gets lost. The caller receives Cancelled as soon as the old instance is destroyed. The recreated instance also launches the external intent a second time. A recreation should be transparent: the external app is opened once, the pending result reaches the caller, and Cancelled is reported only when the activity really ends without a result.

Right now SpecialExternalActivity registers its launcher with activityResultRegistry during construction. The key is "activity_rq#" followed by a value from a companion AtomicInteger, which increments for every instance. When the activity is recreated, the new instance registers under a different key. The registry can only deliver a pending result to a callback registered under the original key, so that result is dropped. onCreate also calls launch unconditionally, so a recreated instance starts the external intent again. Finally, onDestroy sends Cancelled to the navigator whenever hasResult is false, and that includes the destroy that is part of a recreation.

I'll derive the key from javaClass.name. It is stable across recreation and still differs between subclasses. I'm not keeping the counter and saving it in the instance state, because registration happens in a field initializer, before savedInstanceState is available. The class name is simpler. Two live instances of the same subclass would share a key. That is probably acceptable for these short-lived launcher activities, but it's worth a look in how they're started. With the counter gone, the companion object and the AtomicInteger import go too. In onCreate I'll launch only when savedInstanceState is null. In onDestroy I'll also require isFinishing before reporting Cancelled, so a configuration-change destroy stays silent and the new instance handles the result.

Tests should rotate the device while the external activity is showing. They should check that the intent is launched exactly once, that the real result reaches the navigator, and that Cancelled is not sent. Backing out without a result should still produce Cancelled.